SlidingMenuItemView does not match the project's density helper. It calls DensityUtils.dpToPx when it sets the top and bottom spacer heights for the expanded and collapsed states. Other files are moving to a single density-conversion name, so this view should use the same call. The spacing rules and divider-line visibility must not change.

The method in SlidingMenuItemView sets the top and bottom spacer heights from the two flags, topExpanded and bottomExpanded. An expanded side gets 28dp and a collapsed side gets 14dp. bottomLine is visible only when bottomExpanded is true. Every height goes through DensityUtils.dpToPx(getContext(), n). Elsewhere, TesserateActivity is moving from DensityUtils.dp2px to DensityUtils.dipToPx, which shows the helper's converter is being consolidated under dipToPx. If this view kept dpToPx, it would probably stop compiling or end up on a stale alias. So I am changing all eight calls across the four branches to dipToPx and keeping the arguments exactly as they are.

I am not wrapping the conversion in a local helper or caching the 14 and 28 pixel values. The goal is only to follow the rename, and the calls already sit next to the branching that the comment documents. The other call site passes a float (120.0F) and this view passes ints, so I still need to check that dipToPx accepts both, or that the ints widen without trouble. I also need to search for any remaining dpToPx or dp2px callers. A test should check that each of the four flag combinations still gives the same pixel heights at a known density, and that bottomLine is visible exactly when bottomExpanded is true.